The CYQ chip-distribution data repository no longer builds against the chart data model, listener and network model APIs, whose callback, accessor and enum names have been renamed. Its listener base class, its load-completion callback and its error-status log check all use the old names, and its memory cache marks a sizing method as overriding one the cache base class no longer declares. The repository should compile against the current APIs and behave exactly as before: the same retry on failure, the same registry bookkeeping, the same listener keys and the same cache sizing.

Today CYQDataRepository is the chart model's ChartLoadListener through onDataResponse. That callback checks whether responseCode is 1, and if not, logs and reloads with a limit. The nested AbstractChartDataListener implements ChartDataObserver through onDataLoaded, getDate and hashKey. When a registry is present, onDataLoaded registers the delivered model with it, and hashKey returns the registry's hashCode, or 0 when there is no registry. The requestData path logs whether the last request ended in error by comparing getLastRequestStatus() to BaseNetworkDataModel.RequestStatus.ERROR. The interfaces and the network model now use other names, so none of this compiles.

The fix is renaming only. The load callback becomes onLoadFinish. On the observer, onDataLoaded becomes onChartData, getDate becomes getRequestDate and hashKey becomes getListenerKey. The status comparison uses the LoadState enum. I am not adding adapter methods that keep the old names: other callers, such as CyqDataManager, which now takes a ChartDataObserver and calls onChartData, are moving to the new names at the same time, so shims would only leave dead code. The class Javadoc mentions hashKey, so it gets the new name too.

The anonymous MemoryLruCache subclass in initCache marks sizeOf2 with @Override. Probably the cache base class no longer declares that method, so the annotation breaks the build. I could delete sizeOf2 entirely. Instead I drop only the annotation and keep the method delegating to sizeOf, because I cannot be sure nothing reaches it. Whether it is still called at all needs a look. CyqDataManager calls onChartData with four arguments, while the base class here overrides a three-argument form. The real signature of ChartDataObserver needs a check, so both sides agree.

The bodies stay unchanged. Any responseCode other than 1 still triggers the reload-with-limit path, and a null registry still gives listener key 0 and skips registration. A test should pin down three things. First, onLoadFinish with a non-success code takes the reload path. Second, onChartData registers the model only when a registry exists. Third, getListenerKey returns 0 without a registry and the registry's hashCode with one. Beyond that, the repository must compile against the current interfaces.